The launch-sync callback no longer lines up with the accessor names on the launch-sync response model and its nested device, user and server detail objects, so it probably fails to build. It still calls accessors for the launch-sync list, the setup-completed flag, the preferred mode, the re-auth flag and the smart sign-in enabled flag under names the model does not expose. I want the callback to compile against the model as it is today and keep doing the same work: detecting data-center migration and copying each sync entry's fields onto the user.

The callback reads the server's launch-sync response in two places. In the migration path it takes the first entry of the launch-sync list, checks its DcMigrationDetails, and later reads that same first element again to get the new server URL. In the policy path it walks every entry and copies device, user and server fields onto this.user: primary, setup completed, bio type, mode, preferred mode, re-auth, smart sign-in enabled and status, among others. The trouble is only in naming. The callback asks for getLaunchSync, isSetupCompleted, getPreferredMode, getReauth and isSmartSignInEnabled. The model classes name these accessors getLaunchsync, getSetupCompleted, getModePref, isReauth and getSmartSignInEnabled.

I could add alias methods to the model classes under the old names. But that gives the model two names for each field, and the model is the side that describes the payload. So I am changing only the callers in this file. I am changing no logic. The list is still taken through od.n_2.M(0, ...), the second read still calls get(0) with no null check, and the iteration order and the last-entry-wins overwrite stay as they are.

One thing needs a look before I finish. If getSetupCompleted or getSmartSignInEnabled return a boxed Boolean rather than a primitive, passing them to setSetupCompleted or setSmartSignInEnabled could unbox a null when the server leaves the field out. The old is-prefixed names suggest primitives, and the new get-prefixed ones may not be, so I should check those return types and the setter parameters. The same check applies to isReauth against setReauth, and to getModePref against setPreferredMode. Only the accessor names change, so the user-side setters keep their names. I should also search the rest of the project for any other callers of the old names. Those would break the same way, but they are outside this file.

A useful test feeds the callback a response with one launch-sync entry that has known device, user and server values. It should then assert that setup completed, preferred mode, re-auth and smart sign-in enabled land on the user unchanged. A second case should give an entry with DcMigrationDetails and a server URL, and confirm the migration branch still picks up that URL from the first entry. A case with two entries would pin down that the last one still wins for the user fields.